The setup-complete notification permission check uses bare magic numbers: SDK level 33 and a permission result of 0. That makes the intent hard to read and easy to get wrong. It should use the named Android constants so the condition reads clearly and behaves exactly as before.

In SetupCompleteAction, the permission request fires only when an activity exists, at least one of the temperature or humidity alerts has notify on, the SDK is at least 33, and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Those literals mean Tiramisu and PERMISSION_GRANTED, but a reader has to know that. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The values are identical, so the logic doesn't change. The comparison stays as >= for the version and != for the grant check.

The same cleanup is going on elsewhere: SDK checks against 30 and 31 become R and S, and toast durations become LENGTH_SHORT and LENGTH_LONG. So this is consistency work, not a fix. I'll keep the permission string and the 1001 request code as they are. A test should confirm the request still fires on API 33+ when the permission is denied and an alert is on, and that it is skipped otherwise.